The helper the passcode flows call after setting a PIN, clearing a passcode or updating a card is named as if it opens a passcode screen. It actually returns to the profile screen. Readers and the comments are misled. The names and comments should say what really happens, with no change in behaviour.

Several callers use ProfileViewModel.openPasscodeScreen: the PIN-set branch here, both ClearPasscodeLambda branches and CardUpdateLambda. It calls router.backTo with PasscodeScreenAction.INSTANCE. That action builds a ProfileFragment, and the method's own doc says backTo returns to the profile and closes the screens opened over it. No passcode screen opens. The misleading part is the naming, not the navigation. I will rename the method to backToProfile and the action to ProfileScreenAction, moving its file to match. Keeping the old names and only adding comments would leave every call site reading wrong.

The rename reaches MainScreenClickListener, which uses the same action through router.e rather than backTo. Its behaviour stays the same, but the import and local variable type must change. The comments that say "screen is reopened" or "passcode screen opens" need rewording too. The PIN-set path must keep its order: sendEvent, then navigation, then PasscodeStateSuccess. A test should pin down three things: backTo still receives an action that builds ProfileFragment, the order on each path is unchanged, and Idle is still set last on clear.